The MAX banner listener still imports AdInfo from the old model package and reports display failures through EventReporter.Holder. Other ad code now uses one shared AdInfo and one event logger. This listener should follow suit so that display failures land in the same analytics event as the other banner paths.

BannerAdViewListener builds a JSONObject when a MAX banner fails to display. It holds the ad unit id, the error message and the "s_ad_plan_max" plan, and it hands that to EventReporter.Holder.getInstance().reportAdDisplayFailed. It also imports AdInfo from model. The sibling BannerAdListener and MaxInterstitialManager are moving to adinfo.AdInfo, and the banner failure reporting is gathered in EventLogger, reached through EventLogger.Companion.getInstance(), whose reportAdDisplayFailed sends "s_ad_show_fail" to ThinkingData. If this one listener keeps the old path, it splits the types, and its failures may go to a different event.

I keep the map contents and the empty JSONException handling exactly as they are, and change only the import and the reporter call. I should check whether anything still uses model.AdInfo or EventReporter, and delete them if nothing does. A test should fire onAdDisplayFailed and assert that "s_ad_show_fail" is tracked with the ad unit, message and plan keys.